The projectile-hit procedure for the green missile is hard to read. Each of its eight colour blocks starts by copying the hit entity into a local called `_ent` and then uses that copy once, in the tag check. The copy adds nothing: it always points at the same entity. Readers keep stopping to ask whether `_ent` could differ from `entity`. We want the colour blocks to check the entity directly, with no change to what happens in game. The event calls, damage and per-colour behaviour must stay exactly the same. Other procedures that use the same alias pattern should get the same cleanup.

Right now the procedure runs eight separate brace-scoped blocks, one per colour: green, brown, blue, red, orange, yellow, pink and purple. Each block opens with `Entity _ent = entity;` and then tests `_ent.m_6095_().m_204039_(...)` against its own `militaristic_playdoh:<colour>` tag. When the tag matches, it fires event 2001 at the hit position with that colour's block state and then does its area work around a `Vec3` centre. The blocks are plain ifs, not else-ifs, so an entity carrying several colour tags runs every matching block. The comments already point this out.

The alias is pure noise. It is a second name for the same reference, it is never reassigned, and within what I'm touching it appears only in the condition. A reader who sees a fresh local at the top of each block naturally looks for a reason it exists, such as a different entity or a snapshot taken before something changes. No such reason exists. Multiply that across eight blocks and it makes already repetitive code harder to follow.

My plan is the smallest edit: delete the alias line in each block and write `entity` in the condition. Behaviour is identical because both names hold the same object. If `entity` were null, dereferencing `_ent` would fail in the same spot anyway, so moving the call changes nothing there. Whether the method guards against a null entity earlier is worth a glance, but this edit neither adds nor removes such a guard. I'm keeping the surrounding braces. Each block's other locals, such as `_center`, still live inside them, and flattening the braces would risk name clashes between blocks.

The code hints at a larger refactor. The comments note that any change to radius, amount or damage type must be repeated in all eight blocks, and that a new colour means a new block plus an extra tag check in every other block's list. The obvious move is a table of colour-to-block-state pairs driven by a loop. I'm not doing that here. It touches the damage logic and the neighbour exclusion lists, which is where behaviour could silently shift. This task is only about dropping the redundant local, and a reviewer can verify that by eye.

I have to be sure nothing further down in any block still refers to `_ent`. If something did, the compiler would flag it, so a clean build settles that. The same `Entity _ent = entity;` pattern, and numbered variants like `_ent1`, `_ent2` and `serverEntity13`, appears in other procedures that build a `CommandSourceStack` from the entity to run `/particle` or `/fill` commands. Those get the same substitution so the style is consistent. In those command calls the entity supplies position, rotation, level, name and display name, and every one of those reads simply becomes `entity`.

For testing, I want to pin down that outcomes are unchanged. An entity with only the green tag should trigger exactly one event 2001 with the green block state. An entity carrying two colour tags should still trigger both blocks, so damage and events still add up. An entity with no colour tag should trigger nothing. On the command side, the fill and particle commands should still run only when the level is not client-side and a server exists, and should still resolve `~` to the entity's position.